The application still wires media components through its own app-local SMP adapter, even though the media module is meant to supply that piece. We want the media component binder built from the media module's own factory, so the app stops carrying a duplicate.

Today, during application setup, I register a BBCMediaComponentViewBinder with MAFApplicationEnvironment, and it must happen after configAppConfigurator(). The binder gets a SolmevanSmpAdapter from app.raldatro, built from the configurator's smp, echoClient and mediaSelectorClient. The media module provides MediaViewModelFactory, which takes the same three collaborators. So I can construct that in place of the adapter, keep the same arguments, and leave the registration point and its ordering where they are.

I could keep SolmevanSmpAdapter as a thin subclass or delegate of the factory, but that keeps the duplicate alive under another name. I'd rather swap it outright. I still need to confirm that MediaViewModelFactory matches the type BBCMediaComponentViewBinder expects, and that nothing else imports the old adapter before I drop it. A test should pin down that app start still registers the binder and that a media component resolves to a working view model through the new factory.